On a group's home screen, the resources tab goes wrong when the device is rotated. This happens most clearly when someone taps the PDF-upload assessment ("Written case study") and the screen turns before its page link comes back. After the turn, the resources tree can show items twice. Opening a resource afterwards can also hand the next screen a list of sibling items that contains duplicates. A late answer also arrives at a screen that is gone. After a rotation, the screen should show one tree with each item once. Opening any item should pass a list with no repeats.

GroupHomeFragment's setupTabs creates a fresh LesPlanListFragment every time it runs. After a configuration change, the FragmentManager has already restored the old child fragment and attached it to the pager. So the pager keeps showing the retained page, while the field points to a new, unattached instance that gets the listener. In LesPlanListFragment, the tree rebuild makes a new TreeNode.root() and adds to allChildNodes and rootView without clearing them first. If the retained fragment rebuilds again after the groups reload, the leaves and views pile up. That is probably why a title like "Year-end review" shows twice, and why the sibling list passed on open has repeated ids.

My fix is to keep the instance that is already attached. In onAttachFragment, when the child is a LesPlanListFragment, I capture it, and setupTabs only creates a new one when none is held. I prefer that to having setupTabs look up the fragment by tag, because the pager's tags are its own business. With this, the listener lands on the page the user can actually see. The rebuild itself also clears allChildNodes and removes all views from rootView before it starts, so any second rebuild replaces the tree instead of stacking onto it.

The assessment URL callbacks, onAssmtGenerateUrlSuccess and onAssmtGenerateUrlError, run after the request returns. If the user rotated in between, the fragment that asked is detached, and getActivity() would be null when it casts to PelnomexBaseActivity. Both callbacks should return early when !isAdded(). The recreated screen then stays on the home view rather than crashing or opening the webview from a dead fragment.

The test should reproduce the race. It builds GroupHomeActivity through an ActivityController, opens the day-2 folder, and taps "Written case study". It then calls recreate() before waiting for requests. On the new activity it waits for the tree and asserts "Year-end review" appears exactly once. Next it opens "Branch floor plan" and reads PARAM_LP_CHILD_NODES_JSON from the started intent. The ids in that array must be as many as its entries. To find that intent, a helper polls the started activities, skipping ones with no component, and returns the first real one.